The preview callback methods ending in a bare "2" give no hint of what sets them apart from the original onPreviewProgress and onPreviewFinished. Readers easily confuse the two pairs, even though they carry progress in different time units. The relayed callbacks need names that make clear where they come from and how they differ.

VideoEditManager wraps the raw preview listener and fans events out to its registered PreviewCallback listeners through onPreviewProgress2 and onPreviewFinished2. Before relaying progress, it integer-divides the time by 1000. ActivityEditVideo implements both pairs. In onPreviewProgress it divides by getDuration() * 1000L, and in onPreviewProgress2 by getDuration() alone. The "2" suffix hides that unit difference. The existing comment has to spell it out, and it is easy to call the wrong one or divide by the wrong factor.

I'll rename the interface methods to onRelayedPreviewProgress and onRelayedPreviewFinished. That covers the interface declaration, the two dispatch loops in VideoEditManager, the activity overrides, and the comment that mentions the old name. Any other PreviewCallback implementers probably need the same rename, and I still have to check for them. Behaviour stays the same, so compiling is the main check. A test could pin that a relayed progress of 2500 arrives as 2 and that finished still restarts the preview over the selected segment.